The network session is fragile in three ways. The static handler list gets handlers added and removed from the UI thread while the read thread walks it, which can make the reader fail with a concurrent-modification error. A failed connect leaves the socket channel open, so the socket leaks on every failed attempt. Sending a packet on the non-blocking channel can quietly send only part of it, which corrupts the stream. The session should survive handler changes during reads, release the channel when a connect fails, and always send whole packets.

Today `list` is a plain `ArrayList<Handler>` held in a static field. The UI thread registers and unregisters handlers on it while the read thread iterates it, so the iterator can throw or skip entries. I could wrap every access in `synchronized` blocks. But handlers change rarely and are read on every incoming packet, so a `CopyOnWriteArrayList` fits better. Its iterators work on a snapshot and never throw a concurrent-modification error, and callers of the public static field need no changes as long as they use it as a `List`. The type changes in both the field and the constructor. Other code that declares its own variables as `ArrayList` still needs a look. A comment will explain why the copy-on-write list is used.

In the connect path, `client.socket().connect(..., 10000)` can throw `IOException` on a timeout or a refused connection, and nothing closes the channel when that happens. I'll catch the exception, close `client`, and rethrow it, so callers see the same exception as before and no descriptor is left open.

After `connect`, the channel is set non-blocking, and `client.write(encoder.getBuffer())` is called once. On a non-blocking channel a single write may take only part of the buffer. I'll loop on `hasRemaining()`. This can spin briefly if the send buffer is full, but packets are small and this keeps the change simple. Tests should check three things: a write that returns short still sends every byte, a failed connect leaves the channel closed, and removing a handler while the read loop iterates throws no exception.